The composable lambdas and callbacks return the unit value through an unclear alias, `t4.l_2.a`, and not the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these functions return. Every such return should name the Kotlin unit singleton directly, so its meaning is plain and consistent across the codebase.

In ContentLambda, both branches of the switch end with `return t4.l_2.a`. One branch calls `PoemScreens.compareScreen`. The other either renders or calls `composer.R()`. The same return appears in many sibling classes that implement `e5.e_2`, `e5.c_2`, `e5.f_2` and `e5.a_2`. The callers only need the unit value, but the name hides what it is. Replacing each occurrence with `kotlin.Unit.INSTANCE` makes the intent explicit.

I am keeping this to a return-value swap. Control flow and the computed `changed` values stay exactly as they are. The only thing to confirm is that `t4.l_2.a` really is the unit singleton. If it were some other object, callers that compare identity could behave differently, so I will check its definition first. I also have to sweep every file, including the `Object unit = ...` local in ActionLambda. A compile, plus a quick check that no stale `t4.l_2.a` references remain, should cover this. The behaviour tests should stay unchanged.